The app update check result throws a ClassCastException when a numeric field in the response map is not a boxed Integer, for example a Long or Double after JSON parsing. Reading has_new, new_version_code, client_type, channel_code, is_force_update, update_method or file_size should work for any numeric type the parser produces, so callers get the right value instead of a crash.

Today every numeric getter in AppUpdateCheckResult casts the raw value from map straight to Integer. That works only if the deserializer happens to produce Integer. If it gives back Long, Double or BigDecimal, which depends on the JSON library and sometimes on the size of the value, the cast fails at runtime. hasNew and forceUpdate compare the Integer to 1 after unboxing, so they fail the same way. I plan to cast to Number and call intValue() in each getter. That accepts every boxed numeric type and keeps the int return types, so callers don't change. I'm not touching the parser configuration, because this class shouldn't depend on how numbers were decoded. Per the doc comment, only the value 1 means true in hasNew, and that rule stays.

Some edge cases are unchanged. A missing key still gives null and throws a NullPointerException. A string value still throws a ClassCastException. A Double like 1.0 now reads as 1. A very large file_size delivered as a Long is cut down by intValue(), just as the int return type already forced. Tests should put Integer, Long and Double values into the map and check that each getter returns the expected int. For the boolean getters they should check that 1 gives true and 0 or 2 give false.